The settings and health screens build their confirm alerts from a title, a message, positive and negative option texts, their two click handlers and an optional cancelable flag. The alert data class has no way to be built from these names, so those screens cannot create it. They need one that defaults to cancelable.

The class already has a primary constructor that takes title, body, possitiveButtonText, negativeButtonText and the two click listeners. It also has a two-button constructor used by the scan screens. That one has the same parameter types as the shape the settings and health callers use, so a plain String, String, String, String, lambda, lambda overload would clash on the JVM signature. I'll add a secondary constructor whose trailing isCancelable is a nullable Boolean defaulting to true. That keeps its signature apart, and because callers name their arguments, call sites stay unambiguous. It maps message to body and the option texts and handlers onto the existing fields, then sets isCancelable to true unless false was passed explicitly, so null counts as cancelable.

A test should check that onPositiveClick lands on the positive listener and onNegativeClick on the negative one, since their parameter order is the reverse of the text order. It should also pin that omitting isCancelable or passing null gives true, and that false gives false.